The `viewIn` test helper in `MarketAppTest` can return a view from a fragment whose view exists but is not on screen, for example a fragment on the back stack or an inactive page. Tests then act on or assert against an invisible view. It should only return a view that is really attached to the window.

Right now `viewIn` walks `fm.fragments` recursively, including each fragment's `childFragmentManager`. It returns the view with that id from the first fragment of type `F` whose `view` contains the id. A fragment can still hold a view while that view is detached from the window, for instance after being replaced, during a transition, or as an off-screen page. Because `firstNotNullOfOrNull` stops at the first match, a stale instance earlier in the list hides the live one, and `waitUntil` returns at once with the wrong view.

The smallest fix is to accept a found view only if `isAttachedToWindow` is true. Otherwise the search falls through to children and later fragments, and `waitUntil` keeps polling until an attached one shows up. I could filter on fragment state such as `isVisible` or `isResumed` instead, but attachment of the actual view is what "on screen" means to the caller. I will also update the KDoc. A good test has two instances of the same fragment type, one detached and one shown, and checks that the shown one's view is returned.